In DefaultJmsTodoProducer, sendToTodoTopic names its local queue variable bnsQueue, which is misleading because it holds whatever queue the caller names. createJmsTemplate also keeps a needless temporary before returning. Tidy both so the code reads clearly, with no change in behaviour.

Right now sendToTodoTopic looks up a queue through getQueue(queueName) and stores it in a local called bnsQueue. It then stamps the current tenant id on a Notice or JmsMessage and passes that queue, wrapped in a JmsHolder, to sendJmsMessageImmediately. The "bns" prefix is unclear and suggests one specific queue, but the method works for any queueName, so I'll rename the local to queue at its declaration and at its single use in the JmsHolder constructor. Separately, createJmsTemplate assigns the new JmsMessagingTemplate to a variable only to return it on the next line, so I'll return the constructed template directly.

Both edits are purely cosmetic. Because the variable is local, nothing outside the method depends on its name, and no callers or other files need updating. The tenant stamping, the debug log and the connection factory passed to the template all stay the same. A test would only need to confirm that sendToTodoTopic still sends the object to the queue resolved from the given name, with the tenant id set.